In the MIDlet class, the startup code casts the canvas field to Canvas before enabling full-screen mode, even though the field can already make that call without it. That cast forces an otherwise unneeded import, and the constructor comments carry stale step numbers. Tidy this up without changing behaviour.

When it starts, the class waits 500 ms and swallows any interruption. It then calls setFullScreenMode(true) on the canvas, sets it as the current display, and calls setFullScreenMode(true) again. The first call goes through an explicit cast to Canvas. The second call is made directly on this.canvas, and that call must already compile, so the field's declared type already exposes setFullScreenMode. The cast adds nothing, and it is the only reason the Canvas import is there. I drop the cast and the import together. I also remove the "1." and "2." numbering from the constructor comments, since they read like a checklist rather than describing the code.

I keep both full-screen calls, before and after setCurrent. Merging or reordering them could change how some devices lay out the screen, and that is outside this cleanup. The canvas still comes from ac.a_2() and ac.a(this) still runs first, so startup order is unchanged. There is nothing new to test. The check is that the class compiles without the import and that startup still shows the canvas full screen.